The shopping center stores screen has fallen out of step with the shared store-list adapter and the snappable container widget. The floor-grouped list must build again and keep showing each store's floor in its label, while the fragment still reports its children's state to the container.

The floor-specific adapter inside ShoppingCenterStoresFragment overrides bindStore(TextView, NearbyStore) to put store.floor into the label. The base adapter's label hook is probably now called bindStoreLabel. With @Override on the old name, this either fails to compile or, without the annotation, would quietly stop supplying the floor text. So I rename the override to bindStoreLabel and keep its body as it is, rather than adding a bridging method in the base class.

The fragment also implements the container's children-state checker. It currently imports SnappableContainer and refers to SnappableContainer.ChildrenStateChecker. I point both the import and the implements clause at SnappableContainer$ChildrenStateChecker, which is probably the name under which the widget now exposes the interface. That form is unusual, so I still need to check that it resolves. A test should confirm that the floor list labels show store.floor, and that the container can still query this fragment's children state.